The vocabulary screen's code is hard to follow because many local names are vague or misleading. The clearest case is a variable called years that actually holds the child's total age in months; a comment has to warn readers about it. Other locals are called obj, o or itemId, or hold values they do not describe, and some code repeats casts or uses temporaries that add nothing. I want this code to read clearly, with names that say what each value is, while the screen behaves exactly as it does today. Saving, editing, deleting with undo, and the long-press menu must all be unchanged.

The activity has a save path for adding and editing. Before the async transaction, it copies the word, the explanation and the age out of the dialog's vocabulary. The age goes into a local called years. The comment above it admits that the name is wrong and that the value is total months. Inside the transaction, the looked-up record is called obj. When obj is null or editmode is false, a new id is worked out as max id plus one, or 1 when the table is empty. That happens in three steps through a temporary nextId. The success callback then computes the insert position as the childId count minus one and stores it in itemId, even though it is a position in the list, not an id.

The cause of the problem is naming. None of this is a logic bug. I rename years to ageInMonths and shorten the comment, since the name now carries the meaning. I rename obj to record and itemId to lastPosition. I assign the new id straight to id and drop nextId. The fallback rule is unchanged: 1 on an empty table, otherwise max plus one, and still applied both when adding and when an edited record has vanished. I could have kept the old names and only expanded the comments. But the comment existed only to excuse a bad name, so fixing the name is the smaller and longer-lasting change.

The delete path has the same pattern. The managed object is called obj, and the undo transaction builds an object named o. I rename them to itemToRemove and restoredVocabulary. The order matters and must stay as it is: copyFromRealm is taken before deleteFromRealm, because the managed object becomes invalid after deletion. Undo still recreates the object under mDeletedId, so the primary key stays stable. The swipe setup holds a RecyclerVocabularyItemHelper in a variable named itemTouchHelper, although the value is the callback passed to ItemTouchHelper. I rename it itemTouchHelperCallback. The arguments stay the same: no drag directions and only a left swipe.

In the long-press menu, a BottomSheetDialog variable is declared, assigned from the builder chain and then shown. I fold this into one chained call ending in show(). This only works if setItems returns the dialog, so that show() can be called on it. The old code already assigned the chain's result to a BottomSheetDialog variable, which suggests it does, but I check this when compiling. In the adapter's bind method, the holder is already cast once to itemViewHolder, yet the click and long-click listeners cast holder again. I use itemViewHolder for both listeners.

Other files get the same kind of cleanup, and I have to avoid contradicting them. ShowActivity renames its own years local to age and its transitions to exitTransition and reenterTransition. ShowAudioByIdActivity drops a repeated cast and renames a misnamed updateItem parameter. DialogHelper renames a boolean parameter and the second parameter of showAddEditVocabulary. Some of those edits go beyond renames, so they need their own check, separate from this file.

Nothing here should change behavior. A test should pin down the following. Adding to an empty table gives id 1, and adding to a non-empty table gives max plus one. Editing keeps the id unless the record is gone. The age stored equals the dialog's total months. A newly added item is inserted at the last position for the child. Delete followed by undo restores the same id, word, explanation and age. The long-press sheet still appears and dispatches the edit and delete items.